Many view lookups across the app still cast the result of findViewById explicitly, for example in the image grid adapter, even though the lookup infers its return type now. These casts are redundant noise that lint flags. We want them gone so the code reads cleanly, with no change in behaviour.

In ImageAdapter's getView, the ImageView for R.id.img and the SmoothCheckBox for R.id.scb are fetched with explicit casts. Since findViewById is generic and its type comes from the assignment target, those casts add nothing, and the compiler and lint treat them as redundant. The same pattern runs through the other adapters, the custom LinearLayout views and an activity's loading dialog. A DAO helper also casts the result of a query builder's unique() call, which is probably typed already. I will clean all of these up together so the codebase stays consistent, rather than fixing one file and leaving warnings elsewhere.

I only drop the cast. Recycling, the order in which the checkbox listener is bound and everything else stays as it is. One thing to check is that each declared type matches the real view in the layout. Before, a mismatch would fail at the cast. Now it fails at the inferred assignment, just as early. Unique() still needs a look to confirm its return type is the entity, or the build will fail. A clean compile and a quick check of the grid screen are enough to verify this.